On the email sign-in screen, pressing Sign in runs a reset-password loading step instead of signing the user in, so nobody can log in with email and password. Sign in should check the form: if the email is blank, focus the email field. If the password is blank, focus the password field. Otherwise it should sign in, and any failure should show in the app's dialog.

Today DispatchAction kind 16 casts its target to ResetPasswordCallback and calls load(). That action is the one the sign-in form dispatches, so the Sign in button only reloads reset-password state. The form's callers are also typed wrong. ScreenLambda hands FormSectionLambda2 kind 19 a PasswordResetViewModel, and the footer code expects app.auth.LoginFormViewModel, which belongs to the register form. I won't reuse that class. It would tie the sign-in fields to the register form's state. Instead I'm giving the sign-in form its own LoginViewModel with a submit() method. It follows the same pattern: a blank email focuses the email field first, then a blank password focuses the password field. Otherwise it sets submittingState to true and launches SignInSubmitCoroutine, which signs in with the trimmed email. Failures go to LoginFormActions 4.

Kind 16 becomes a cast to LoginViewModel plus a call to submit(). The ResetPasswordCallback import goes away. FormFooterAction, FormFooterContent, FormContentLambda, FormSectionLambda2 and ScreenLambda all switch to the new type, so every cast agrees with the object that is actually passed. I still need to check whether anything else dispatches kind 16 with a different target, because that would now fail the cast. I also need to check whether ResetPasswordCallback is still used anywhere.

A test should pin down three cases. With a blank email, only the email field gets focus. With a valid email and a blank password, only the password field gets focus. With both filled, submittingState becomes true and signInWithEmail receives the trimmed email.